The font reference type in com.solvalio.pdf.font is called FontSource2. The name reads like a leftover second version of FontSource, which sits right beside it, and it hides what the type is: a handle to a single font. We want it to have a clear, descriptive name everywhere it is used.

This file imports FontSource2, and paintRun takes one as its fontSource parameter to draw a run of text. The same type appears in other places: FontFragment's field and getter, TextPainter's writeString, the embeddedFonts map and font-matching loops in RichFontDocument, and FontCollection's lists and findFont. It also lives next to FontSource in the same package. The problem is the name, which suggests a second font source rather than a reference to one font. The type being renamed to FontRef is probably where the rest of this work happens.

In this file it is a straight type swap in the import and in the paintRun signature. The parameter name fontSource and the method body stay as they are, so no behaviour changes. I am renaming the type rather than folding it into FontSource because the two are probably distinct concepts, and merging them would be a larger, riskier change. Everything has to change together: every import, field, generic type argument and method signature, plus the Javadoc that names the type. Other callers still need a search. A clean compile is the main check, together with existing rendering tests, which should produce identical output.